The settings screen's tests cover only part of it. The hourly-forecast and display-form rows should show the stored choice in the same words the sub-page uses for that row, and the current test does not hold the list to that. There is also no coverage that the title bar sits above the list, that the weather-alert notice switch stays off after the screen is reopened, that the notice-city row opens a sheet listing the user's city as chosen, that the user-experience screen's banner switch is stored and reported back, or that overseas builds list the privacy-policy row. Regressions in any of these currently go unnoticed.

The existing test stores an hourly interval of 1 and expects the hourly-forecast row to carry `interval_one_hour`. It finds the display-form row by `display_form_line`. On the interval page it clicks row 0 and expects 2 to be stored. That proves the rows open the right activities and that a pick is stored. It does not prove the summary uses the wording the page shows for the stored value. I want the list and the page to agree. So I store 2 and expect `hourly_interval_two`, which is the page's own label. I then click page row 1 and expect 1 to be stored. For the display form, the default stored 0 is the page's row 0, so the summary should read `display_form_list`. Curve is still row 1 and is still stored as 1. If the summary strings in the settings code differ from these labels, that code has to change too, and I still need to check it. I also add a check that the toolbar has a height and a visible navigation button, so the list does not swallow the title bar.

The notice switch and the notice-city sheet are the next gap. The sheet needs a city, so I insert a cityorder row for Hangzhou with `added` 1 and `noticemark` "1". The notice path asks the system whether the app's notifications are enabled. That is a hidden service call Robolectric does not answer. So I give `NotificationUtils` a small object whose `areNotificationsEnabledForPackage` returns true, set on its `notificationService` field. Whether that field is reachable from the test, and is called by name in a way a plain object satisfies, still needs a look. Tapping the alert row should store false under `weather_alert_notice_setting`. A freshly opened screen should then show `weatherAlertPref` unchecked. This is the part users actually notice: the switch is not reset on reopening.

For the city sheet I tap the notice-city row, idle the looper and expect `cityDialog` to be showing. Then I idle a while longer for the slide-in and save a screenshot. Entry 0 of `cityList` is the "no city" choice, so Hangzhou should be entry 1, with `enabled` true since its notice mark is set. This relies on the fragment exposing `cityDialog`, `recyclerView` and `cityList`, and the entries exposing `id` and `enabled`, to the test package. Those may need their visibility loosened.

The banner switch lives on the user-experience screen, which sits at the bottom of the list. So I scroll to the last position before looking for its row. The screen is started for a result, so I read the intent from `getNextStartedActivityForResult`. I build `ExperienceSettingsActivity` from it and click `bannerSwitchPref.switchButton`. The default is on, so false must be stored under `weather_banner_switch_setting`. After back, the result should carry `banner_switch_state` as true, meaning the state changed, so the caller can refresh.

Overseas builds should list the privacy-policy row. The flag is normally set from a device property when the app loads, so I set `WeatherUtils.overseas` directly. I reset it in a finally block so the other tests do not inherit it. That assumes the field is writable.

The three new tests repeat the first test's launch, so I put it into one `openSettings` helper. The helper marks the screen as launched from weather and idles 500 ms. That keeps the policy screen out, as the first test already asserts.